The model class UserRecord, like its neighbours in game.model, depends on helper classes under a package called ka with unclear names (i_2, e_2) for its parameter null checks and its defaults constructor. That makes the code hard to read and ties the project to those helpers. We want these classes to use the standard Kotlin runtime helpers that the calls appear to correspond to, so the code reads plainly and builds against the real library. Behaviour must not change: the same defaults apply and the same parameters still reject null.

Today UserRecord checks every argument of its seven-argument constructor, and each of its setters, through i_2.e(value, name). The defaults constructor takes a trailing parameter of type e_2, and the no-argument constructor calls it with mask 127 and a null cast to e_2. The mask constructor gives "" for most fields, "63" for appVersion and "Android" for os. The logic is fine. The problem is that the helpers have unclear names and sit in a package that the rest of the codebase is moving away from. AppDetails, GameQuestion and ChooseGameActivity are all being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class has to follow so that the model package is consistent.

I am mapping i_2.e to Intrinsics.checkNotNullParameter and e_2 to DefaultConstructorMarker. I am not writing a local null-check helper or keeping the ka types behind a wrapper. The call sites already pass the parameter name as the second argument, which is exactly the shape checkNotNullParameter expects. The marker exists only to give the defaults constructor a distinct signature and is always passed as null. Using the runtime's own types keeps the constructor's shape familiar. The names passed to the checks stay the same: "user", "games", "score", "key", "code", "appVersion", "os", and "<set-?>" for the setters. That means the error text should still name the same argument, though it is worth confirming that i_2.e really behaved the same way.

The cast in the no-argument constructor has to change together with the parameter type. If it does not, the call stops matching the defaults constructor, so the two must move in one step. The mask constructor is public, and any outside caller that passes an e_2 (for example a copy helper or a serializer) would break. I still need to search the project for such callers and for other uses of the ka helpers. Whether the ka package can be deleted afterwards depends on that search.

Tests should check three things. First, new UserRecord() yields empty strings for user, games, score, key and code, "63" for appVersion and "Android" for os. Second, passing null for any of the seven constructor arguments throws, and the message names that argument. Third, each setter (setCode, setGames, setKey, setScore, setUser) rejects null and stores a non-null value unchanged. Matching tests for AppDetails and GameQuestion would catch a marker or mask mismatch in those classes.